The FAQ row and several other list rows (coupon, restaurant result, swipeable list wrapper) are written against a list-item base class and helper calls whose names are unclear: a base called a_2, overrides called m, z, D, q and r, null checks called h and g. Nobody can tell what each method is for without opening the library, and a wrong override is easy to miss. I want these rows to use the real, readable names of the list library's view-binding item API and of the Kotlin null-check helpers. Every row must look and behave exactly as it does today.

FaqItem extends a_2 with DetailHeaderBinding2 as its type argument and overrides m, D, z, q and r. From the bodies I can tell what they do. m returns ResourceIds.itemFaq, so it gives the layout. D calls DetailHeaderBinding2.bind(view), so it creates the binding. z fills the question and answer, shows or hides the divider, rotates the icon and wires the like and dislike taps, so it is the bind step. q and r both return false, so they turn off click and long-click. The null checks use Intrinsics.h on parameters and Intrinsics.g on local values taken from the binding.

The cause is naming only. The logic is sound, but reading it means translating every call. That also makes a wrong override hard to spot: confusing q with r, or z with D, would not stand out at all. These rows are built on Groupie's view-binding item, so the fix is to extend com.xwray.groupie.viewbinding.BindableItem directly. Then the overrides become getLayout, initializeViewBinding, bind, isClickable and isLongClickable. The checks become kotlin.jvm.internal.Intrinsics. h maps to checkNotNullParameter, used on parameters such as faq, listener, view and viewBinding. g maps to checkNotNullExpressionValue, used on values read from the binding. DefaultConstructorMarker moves to its kotlin.jvm.internal package as well.

I am not adding a local wrapper base class or alias to hide the library names. That would keep a level of indirection, which is the very thing that makes this code hard to read. I am also not rewriting the bodies while I am in here. The show, hide and rotation rules stay as they are. So does the rule that voting sends 1 for like and 0 for dislike only when NetworkUtils.isNetworkAvailable passes, and so does the submitted-feedback label once canVote is false. The string arguments passed to the null checks stay the same, so any failure message reads as before.

The other rows need the same treatment, or the project ends up half converted. SwipeableItemsItem keeps a qd.d_2 adapter that becomes GroupAdapter. CouponItem uses l_2 for its checks. RestaurantItem3 also uses qj.t_2 with t_2.Z() to get the current time, which becomes ZonedDateTime.now(), and its formatOpenTime signature changes to match. Other files probably refer to the same unclear names too. I still need to search the project so that no caller or subclass is left pointing at the old ones.

The main risk is a method mapped to the wrong name. Every override keeps its @Override annotation, so a name that does not match a real BindableItem method fails the build instead of silently becoming a dead method. isClickable and isLongClickable both return false, so swapping those two would not change behaviour. I will still keep them in the same order so the mapping is clear. checkNotNullParameter and checkNotNullExpressionValue word their failure messages differently, so I need to keep the parameter versus expression split exactly as h and g had it.

A test should pin down what FaqItem does visibly. getLayout should return ResourceIds.itemFaq. With expanded false, the answer, the label and both vote icons should be gone and the icon rotation should be 0. With expanded true and canVote true, the label should read wasThisHelpful and both icons should be visible at rotation 180. With canVote false, the label should read feedbackSubmitted and the icons should be invisible. Tapping like or dislike should submit 1 or 0 only when the network check passes. Similar bind checks on CouponItem and RestaurantItem3 would confirm those rows still behave the same.